The settings and lock code is hard to read because of placeholder local names such as paramPreference, sharedPreferences1, intent1, ii, l/s/v and settings0/settings12. Rename them across the listeners, fragment, receiver and start activity to say what they hold, without changing any behaviour.

In PinEnableClickListener, onPreferenceClick takes a parameter called paramPreference. It casts it to CheckBoxPreference to read the new checked state, then reads the "PinValue" string from a SharedPreferences local called sharedPreferences1. Neither name says anything useful. I rename them to preference and prefs. The cast, the preferences file name, the key, the "" default and the comment about short PINs all stay as they are. This is a pure rename with no logic change.

The same cleanup runs across the sibling classes. In PasscodeBackupClickListener, sAccount actually holds the PIN, so it becomes pinValue. SettingsFragment's l/s/v checkboxes become lock/sound/vibration. StartActivity's prefKey fields get names that describe their contents. ColorPickedListener now reaches the context through listener.fragment, so the field it reads from has to be renamed consistently where it is declared too, or the build breaks. No test needs new assertions. What needs confirming is that everything compiles and the settings screens behave as before.